Two app test classes each carry their own copy of a fake media scanner content provider. Android asks this provider for a camera intent's file:// output, so a test needs it before it can start the camera. The copies differ only in name, layout and comment wording, and they register under differently spelled authorities. Any future test that touches the camera would need a third copy. I want one shared fake that every camera test sets up the same way, with a single registration each test can reuse.

Right now ReportingTest declares a nested MediaScanner provider and registers it with Robolectric.setupContentProvider under the literal authority "media" just before tapping R.id.tvSkuPic. OnlineTest declares a Media provider with the same body and registers it under MediaStore.AUTHORITY before tapping R.id.mPhoto. Both implement call() the same way: they wrap the argument path in Uri.fromFile and return it under Intent.EXTRA_STREAM. All the other ContentProvider methods are stubs. The two comments disagree about the target SDK ("< 30" in one, "19" in the other). The two authority spellings probably resolve to the same value, but nothing stops them from drifting apart.

Both classes already extend AppTest, so that is the natural home. I'll move a single MediaScanner there and add a static helper that registers it under MediaStore.AUTHORITY, which names the intent better than a bare string. Then both call sites become one call. I'd rather not have each test keep its own setupContentProvider line pointing at the shared class, because the authority would still be repeated and could diverge again. I'll keep the compact one-line stubs from OnlineTest and settle on one comment.

After the move, ReportingTest no longer needs its imports of ContentProvider, ContentValues, Cursor, Bundle and Robolectric. OnlineTest drops the same set plus Uri and MediaStore. AppTest gains all of them except Robolectric, along with java.io.File. I'll need to check that File and MediaStore are still used elsewhere in ReportingTest before touching those imports. The registration still has to happen before the click that starts the camera, and I'm keeping it per-test rather than global. The existing camera flows in both tests should pin this down: each must still get the camera intent, and the saved photo must still resolve under the expected path.